The permission-result handling that sets a ringtone compares each grant result against a bare numeric literal. Readers must recall that zero means granted, and the check gets harder to audit and easier to get wrong when edited. The grant checks should state their intent plainly. Behavior must stay exactly the same, including treating an empty result array as denied.

In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that its first element equals 0. If so, they call setRingtoneFromItem with pendingRequestArg and a type of 1, 2 or 4 respectively. The zero is the value Android uses for a granted permission, but nothing in the code says so. The existing comment about empty arrays counting as denied covers only the length guard. I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the PackageManager import. The constant's value is 0, so the compiled comparison is identical. I prefer it over a local constant or a helper method because it is the platform's own name and needs no new code.

The length guard stays first, so an interrupted request still falls through to break without touching pendingRequestArg. Nothing else has to change, though other literal permission checks elsewhere in the file probably deserve a look. A test should confirm that each request code triggers setRingtoneFromItem with its type on grant, and does nothing on denial or an empty array.